The app's preferences and translation access is inconsistent, and this response/animation callback class still uses the old forms. Translated strings and the selected store should all be reached through the shared preferences instance, using the same translation lookup as other screens. The callback should still behave the same: after an address is deleted, show "Address successfully deleted" when no translation exists; filter favorites by the selected store; make the action bar context view visible when its animation starts and apply the final visibility when it ends.

Today the address-deletion branch gets its message with getStringOrDefault on the AppPrefs instance. The two favorites branches call AppPrefs.getSelectedStore() statically. The other branches in this file already go through AppPrefs.getInstance(). The animator listener also relies on two static helpers on ActionBarContextView. onAnimationStart calls prepareVisibilityAnimation on the source view. onAnimationEnd calls finishVisibilityAnimation with the context view and depth, after clearing mVisibilityAnim. This spread of access styles is what I want to remove, and other call sites, such as the alert and toast in TaskRunnable, are moving to translate.

For translations, I'll switch to the default-taking translate method on the instance. The fallback text "Address successfully deleted" stays. For the store check, I'll go through getInstance(), so the null test that picks the full list or filteredFavorites() reads from the same object as everything else. For the animation, I'll drop the static helpers and set visibility directly. At start the view becomes View.VISIBLE. At end it takes depth, which the comment already describes as the visibility value. I'm inferring that these are all the helpers did, so I'll check their bodies before removing any uses. If nothing else calls them, they can go. At start, lenient is still reset to false. At end, mVisibilityAnim is still cleared before the visibility is applied, so the order stays the same. onAnimationCancel I leave alone.

Other callers of getSelectedStore, getStringOrDefault and getTranslation across the project need the same update. Tests should check three things. First, the deletion message uses the translation when one exists and the fallback otherwise. Second, favorites are filtered only when a store is selected, on both the success and error paths. Third, a run of start then end leaves the view at the passed visibility with mVisibilityAnim set to null and lenient false after start.